The public method names on KeyController do not match what the methods do. exportKey requests a member token, setKey removes a key, updateKey initialises the key manager, and saveDeviceKey sends a verification code. onEvent calls a method named login that actually sends a reset code. Parameter names are wrong too. Callers are hard to read and easy to misuse. The names should state what each method does, so the login, verify and logout flows can be followed without digging into each method.

KeyController is a thin layer over keyManager, and most of its method names describe something other than what they delegate to. exportKey(phone, code) really forwards to requestMemberToken, and LoginAuthTask passes it a URL and an account, not a phone and a code. setKey calls removeKey2. updateKey calls init. saveDeviceKey calls sendVerifyCode. saveLoginInfo takes key and value but stores an account and a password. I am renaming each method after the underlying call it wraps: requestMemberToken(url, identity), removeKey, init, sendVerifyCode. The parameters get names that match how they are used. I am renaming rather than adding clearer wrappers next to the old methods, because duplicates would keep the confusion alive.

Behaviour must stay exactly the same. Only names change, and the argument order is unchanged. The same cleanup runs through the layers below. KeyService.removeKey2 becomes removeKey. AccountLogin.login becomes sendResetCode, which onEvent now calls. AccountService.resetPassword2 becomes resetPassword. The init parameters become server, deviceName and deviceId.

The callers need updating too: LoginAuthTask, VerifyUserLoginTask, VerifyActivity's sendCode and its doc comment, and AccountPrefs' logout path. Other callers of the old names probably exist and still need a search. A compile check is the main safeguard. Tests should pin that each renamed method still forwards its arguments unchanged to the same keyManager or service call.